The HOME screen and search disagree about which offers exist. The "Offers (N)" header above the offer list should count every offer under it, including the offers inside HOME's rows, and it should stay correct after the user hides an offer. Search should find the offers that sit in HOME's rows, such as TripPlanner. It should not surface "more offers" such as Coupon Hub until the user has completed an offer. Today the tests do not hold these rules in place, so a count that drifts or a search that leaks locked offers can go unnoticed.

The HOME test opens the fragment and long-clicks ShopSmart to hide it. It then waits for the row to disappear, checks that Puzzle Quest remains, and confirms with the server. Nothing checks the header. The search test builds SearchActivity, waits for sResponseInfo, types "smart", and only then looks up the results RecyclerView. It never checks which kinds of offers search can reach. I want both rules to be explicit.

For the header, I would rather not hardcode a number. I will derive the expected text as "Offers (" plus the count from HomeUtil.findOfferDataCount over the adapter's getFullDataList(), plus ")". That ties the test to the same definition of "an offer" that should include row offers, and it survives changes to the fixture data. The trade-off is that a bug inside that counting helper would pass unnoticed. Other checks probably need to cover it. I will lay out the list before searching for the header text, and check the header both before hiding and after ShopSmart is gone. The second check catches a header that keeps the stale count.

For search, I need the results view before typing, so I will fetch it once at the top and reuse it. I will set the query to "trip" and expect TripPlanner, which is a row offer. Then I will set it to "coupon" and expect Coupon Hub to be absent, because this user has not completed an offer. I will lay out after each query rather than idle the looper. Whether the filtering runs synchronously still needs a look. If it posts work, I will idle the looper as the "smart" step does. The existing "smart" and popup assertions stay after these checks, unchanged.